The key stroke property editor has three faults. Pressing a bare modifier key such as Shift wipes the stored key and modifiers while the label still shows the old value. Text like "ctrl a" parses to a different key than typing the same key. The generated Java code fails to compile for a quote or backslash key, and an unmodified key is built differently from a modified one. The stored value, text form and generated code should agree.

In the key handler, keyChar and modifiers are overwritten from the event before its type is checked. When the type is Character.CONTROL, as for a bare modifier key, both are then set to 0 and the handler returns. The label keeps its old text while the value is now empty, so the editor disagrees with itself. Holding Shift before pressing the real key is normal use, so this clears the value all the time. I will save the old key and modifiers before the overwrite and restore them in that branch instead of zeroing. I update the comment too, because it currently describes the clearing as intended. In setAsText the key comes straight from tok.charAt(0). Typed keys are stored from the key code, which for letters is probably the uppercase form, so "ctrl a" gives a different value. Uppercasing the parsed character fixes that.

getJavaInitializationString puts keyChar into a char literal with no escaping, so a quote or backslash gives code that does not compile. I will build the escaped key once and use it in both branches. The unmodified branch also calls the one-argument getKeyStroke, while the modified branch passes a modifier argument. These probably pick different overloads and give different kinds of key stroke. Passing an explicit 0 makes both branches use the same form. Tests should check that a bare modifier keeps the prior value, that "a" and "A" parse the same, and that the generated code for quote, backslash and unmodified keys has the expected text.